The patient list screen still overrides the old loading hooks of the shared paged list base class. Since that base class was reworked, this screen no longer matches it. It has to be brought onto the current hooks so that it compiles and keeps loading, paging and showing its empty state as it does now.

Right now PatientListFragment overrides loadData() for the first load and loadMore(int page) for later pages, and it calls showEmpty(true) when the list type is anything other than 104 or 103. The base list fragment now exposes reloadData() for the initial load and onLoadPage(int, Page.PageRequest) for paging, and the sibling list fragments are moving to those. If I leave the old names here, the overrides no longer line up with the base class, so I rename them to match. I could add a small adapter inside the base class that forwards the old names, but that keeps two vocabularies alive. I am following what the other fragments do instead.

In onLoadPage I pass the request on to super.onLoadPage and keep the existing per-type request calls. Page 2 onward still asks for 20 items, as the first load does. For the empty state, I set the visibility on the page object directly, since showEmpty probably no longer exists on the base class. After that I call finishLoading(). A test should check three things: type 104 and type 103 each still request their data on reload and on later pages, and any other type shows the empty view and ends loading at once.